The start menu builds its entries from the wrong data. The Home, Search, Downloads, Audios and Settings entries take their drawable from values like the SDK version, screen height/width, density or app version code, and their labels from the locale, package name, device model or country code. The Change Age entry looks up a pixel dimension from the age category's text. The menu therefore shows meaningless icons and labels. Each entry should show its own icon and label. The Change Age entry should show an icon chosen by the user's numeric age and a sensible default label.

Each builder in MenuEntryFactory (createHomeEntry, createSearchEntry, createDownloadsEntry, the Audios entry, the Settings entry and createChangeAgeEntry) creates a MenuEntry whose drawableRes and action label come from resourcesProvider. Today these read device and app metadata such as sdkVersion, locale, screenHeight, deviceModel, appVersionCode, stringResource, screenWidth, packageName, densityDpi and countryCode. None of these is a menu icon or a menu string. The age entry calls getDimensionPixels with getUserAgeCategory().text and uses appName as its label. Every entry compiles to something, but the menu renders nonsense.

The resource contract this menu depends on, StartMenuResources, does not describe menu entries either. Its members are generic things like backgroundColor, title, subtitle, iconRes and ageIconRes. I want one icon and one label per entry type, because that is what the factory consumes. So I am reshaping that interface to iconHome/labelHome, iconSearch/labelSearch, iconDownloads/labelDownloads, iconAudio/labelAudio, iconProfile/labelProfile, a defaultLabel, and ageIcon(age: Int). The factory then reads those names directly. I prefer this to a lookup keyed on MenuEntryType because the entries are few and fixed, and explicit properties make a missing resource a compile error rather than a runtime fallback. The Settings entry gets the profile icon and label, which probably matches what users see for that slot. Its highlighted flag still comes from highlightSettingsUseCase.isDashboardHighlighted().

For the age entry, the icon should depend on the numeric age, so I pass getUserAgeCategory().age into ageIcon instead of a text key. The StartMenuAction label becomes defaultLabel, and its executor and MenuEntryType.ChangeAge arguments stay the same. Every implementation of the resource interface has to move to the new members. I also need to check that the wiring that builds the factory still passes the age-category and highlight use cases under the right parameter names. Other menu plumbing is being aligned at the same time: the state-machine accessors, the state names in MenuMapper, and ChangeAge triggering startChangingAge.

A test with a fake resources object should check, for each entry type, that drawableRes equals the matching icon and that the action carries the matching label. It should also check that ageIcon receives the age from the use case and that the ChangeAge action uses defaultLabel. Finally, it should confirm the Settings entry's highlighted value still follows the highlight use case.